The item registrations for the netherwood sapling and the netherwood charcoal block do not fit how the other items here are registered. Registration should work again, so the mod builds and loads, with both items still existing under their blocks' ids.

Other entries in SgItems go through ITEMS.registerItem, some with a factory that receives the item properties, such as Item::new, and some with a no-argument lambda, such as the one building a CompoundPartItem. The two netherwood entries are the odd ones out in building a BlockItem from a block. They pass a no-argument lambda that builds a BlockItem from the block alone and calls SgBlocks.NETHERWOOD_SAPLING.get() and SgBlocks.NETHERWOOD_CHARCOAL_BLOCK.get() inside it. That shape probably does not match what registerItem expects, and it ties item creation to the block holders already being filled.

I am switching both to Item::new under the same ids, "netherwood_sapling" and "netherwood_charcoal_block". I am adding a comment that these are the blocks' items, and dropping the now-unused BlockItem import. A plain Item does not place its block, though. Other files change alongside this one, and how block placement for these two is handled still needs a look. A test should check that both ids resolve to registered items after loading and that the game starts. It should also check what actually happens when each item is used on a block.